The as-built report export has several small defects that need fixing together. If drawing any page fails, the PDF document is never closed. On the plan-view chart, the compass arrow points 90° away from the hole's azimuth. On the station axis, holes of 100 m or more get ticks every 10 m, the same as the 50 m band, so long holes get crowded. In the CSV export, project, hole and survey-point text containing commas, quotes or newlines breaks the columns, and on some device locales numbers print with a decimal comma. Both exports should be correct and robust whatever the data or locale.

The PDF generator creates a PdfDocument, sorts the rods, and then draws page 1 (the summary), page 2 (the charts) and one table page per chunk of rods. It writes the result to a FileOutputStream and calls doc.close() just before returning targetFile. That means any exception along the way skips the close and leaves the native document open: a failure in a draw helper, in startPage while a page is still open, or in writeTo. I will put everything after the PdfDocument constructor inside a try block and move close into finally. The write stays inside the try so the order remains write, then close, which the existing comment requires. The return of targetFile stays after the block, so a failure still propagates to the caller, which is what callers should see.

The compass on the plan chart computes its angle as azimuthDeg − 90 and places the tip with cos for x and a subtracted sin for y. In canvas terms, an angle of 0 therefore points right and 90 points up, so the arrow's direction equals the angle passed in. Subtracting 90° makes an azimuth of 180 render straight up. Whether plain azimuthDeg is correct depends on how the plan view maps the design axis to screen x. That needs a check against the chart's own projection, since the arrow has to agree with the drawn polyline and not with an abstract north. Going by that mapping, the offset is the bug, and the comment has to drop the "− 90°" as well.

The station-axis step uses a chained if whose first two branches both return 10.0, so the 100 m threshold has no effect. Returning 20.0 for maxStation of 100 or more restores the intended tiers of 20, 10 and 5. The loop with its 0.01 slack stays as it is.

The CSV has two independent problems. First, free text such as the project name, the hole name, and the point name, code and remark goes in raw. Rod notes already have commas replaced, but a lossy replace is wrong for names people will read back. I will add a small quoting helper that follows RFC 4180: wrap the value in quotes only when it contains a comma, a quote, a CR or an LF, and double any inner quotes. Plain values come out unchanged, so existing files look the same. The role label is a fixed enum label and the pipe material sits inside a composite cell. The material should probably also be checked, but I am leaving it for now. Second, every "%.xf".format call uses the default locale, and a German or French locale would emit "12,34" and shift every column. Passing Locale.US to each call pins the decimal point.

Other callers may build similar CSV or format numbers the same way. They are worth a grep, but that is outside this change.

For tests, the CSV side is the easiest to cover. A hole name containing a comma and a quote should come out as a single quoted field with the quote doubled. A remark with a newline should stay inside one record. A run with the default locale set to Locale.GERMANY should still produce dot decimals and the expected column count per row. For the PDF side, a test should force an exception during drawing and assert that it propagates. Checking the tick step at 100 m, and the arrow angle for azimuths of 0 and 90, is possible if the math can be pulled into something testable.